The hand-written Apollo adapters, DjUidAdapter among them, do not build cleanly. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can fail with a checked IOException, but the methods do not declare it. Reading and writing errors should reach callers unchanged.

DjUidAdapter implements com.apollographql.apollo3.api.Adapter. Its fromJson reads the djUid field through the JsonReader, and toJson casts the value to DJUserIdQuery.DJUserIdData and writes it through the JsonWriter. Those reader and writer calls probably declare IOException. Since this is Java, the compiler wants that checked exception either caught or declared, and right now neither method does either. The same gap appears in the other adapters: ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, CardSegmentAdapter and the rest. So I'll fix them all the same way.

I'll add a throws java.io.IOException clause to both methods. An override may only declare it if the Adapter interface method does, which I believe it does, but I still need to check that. I could instead catch the exception and rethrow it wrapped in a RuntimeException. I'm not doing that because it would hide a real parse failure from Apollo's own error handling. I'm using the fully qualified name so no imports change. The bodies stay as they are. A test should parse a valid djUid payload, round-trip it, and confirm that malformed JSON still surfaces as an IOException.